On account settings, after a save that the server refuses, a successful password change then goes to the login screen more than once. It should go to login exactly once, so the back stack and login flow are not left with duplicate login destinations.

Today the observer on updatePasswordResponseMutableLiveData is registered at the end of collectResponseFromMore. That method runs for every MoreViewState the fragment receives, so each state adds another observer bound to viewLifecycleOwner. None of these is removed until the view goes away. After a refused save, at least one more state has come through. When the password change succeeds, every stacked observer sees success == true and each calls navigate to toLogin. That gives repeated login navigations.

I am moving the observe call out of collectResponseFromMore into the one-time view setup, next to where the MoreViewState collection is wired. That makes one observer per view. I am not trying to guard with removeObservers or a flag inside the collector, because registering once is simpler and matches the lifecycle owner. The behaviour that only success navigates and a failure stays put does not change. In MoreTest, after the refused save leaves the user on accountSettingsFragment with the old email, I will change the password and count loginFragment destinations. The count must be exactly 1, checked after some extra idling so late duplicates would show up.